Activities still load their layouts through a project-specific `core.pelviria.LayoutRes` holder instead of the standard generated `R` class. Layout references should go through `R.layout`, which is the usual Android path, so the code is consistent and easier to follow.

In `Activity_SelectMember`, `onCreate` calls `setContentView(LayoutRes.activity_skills_user_performance_select_member)`, and the file imports `core.pelviria.LayoutRes` only for that call. Many other activities use the same pattern, for example `Activity_Tasks`, `Activity_LoggingIn`, `Activity_Share` and `Activity_Leaderboard`. Going through a separate holder adds a layer between the code and the generated resources. It also probably means a layout can fall out of sync with its constant. Other holders such as `ViewIds`, `StringIds`, `ColorRes` and `DrawableRes` are still imported nearby. I leave those alone and switch only layout references to `R.layout.<name>`, keeping the layout names as they are.

The change is the same in every activity: the import becomes `core.pelviria.R`, and each `setContentView` argument moves over. Nothing else in `onCreate` changes. Each layout name, such as `activity_skills_user_performance_select_member`, still needs checking against the generated `R.layout` fields. After that, I need to check whether any code still uses `LayoutRes`. The best test is a compile, plus launching each activity to confirm it inflates the same layout as before.